The handle-finding and graph-rewriting code in the marked-graph parser is full of bare integers. Edge kinds, edge ends, precedence results, connection directions and the "any label" wildcard are all written as 0, 1, 2, 3 or -1. The same walk is repeated in the animation engine. Nobody can tell what a call like `getEdgeFlag(1, 2)` or the test `in_out == 0` means without digging through other classes, and one slip between files would break parsing silently. I want every such value spelled out by meaning in both places, with parsing behaviour left exactly as it is.

Right now `DTMaker` decides everything with literals. `seekForHandle` calls `getEdgeFlag` and `checkEdge` with pairs like (0, 2) and (2, 1). `comparePrecedence` branches on `pre_table.accessTable` returning 0 through 3. `moveEdgesAroundHandle` tests for 0, "1 or 3" and "2 or 3". The rewrite step and `connectEdge` compare `cr.edge_label`, `cr.change_edge_label` and `cr.in_out` against 0, 1 and 2, and use -1 for "any node label". The Javadoc comments try to explain the codes, but they only repeat the numbers. A reader still has to cross-reference `MGNode`, `PrecedenceTable` and `ConnectionRelation` to learn that the first edge index means in/overlap/left and the second means start/end side.

The real hazard is that the same small integers mean different things in different argument positions. A 1 is the overlap edge kind in one position, the start side in the next, "handle is left" as a precedence and OUT as a direction. `AnimeEngine` has a copy of the same traversal, so the two can drift apart without anything noticing. The cure is to use the named constants of each owning class: `MGEdgeLabelSet.IN/OV/LF`, `MGNode.START/END`, `PrecedenceTable.EdgeOfHandle/HandleIsLeft/HandleIsRight/HandleIsLeftRight`, `ConnectionRelation.IN/OUT` and `MGNodeMarkSet.ALL_LABEL`. I could instead add private constants inside `DTMaker`, or switch to enums. Local constants would just spread the duplication. Enums would change the `int` signatures of `accessTable`, `comparePrecedence`, `checkEdge` and the public fields of `ConnectionRelation`, which is a much larger change. Keeping `int` and only naming the values leaves every signature alone.

This works only if each constant has exactly the value of the literal it replaces. The mapping must be IN/OV/LF as 0/1/2 for edge kinds, START as 1 and END as 2, the precedence codes 0 through 3 in the order given, `ConnectionRelation.IN` as 0 and OUT as 1, and `ALL_LABEL` as -1. I still need to check each owning class to confirm these exist with those values. `MGEdgeLabelSet` also needs importing in both files.

One naming wrinkle needs care. `in_out == 0` was commented "out_edge", and in `connectEdge` that branch sets `node`'s end node to `add_node`, so it is an edge leaving the new node. Under the constant it becomes `ConnectionRelation.IN`, which reads backwards. I won't rename or flip anything, because the semantics must not change. Instead I'll reword the inline comments to "edge out of the new node" and "edge into the new node" so the branch's effect is stated plainly. The Javadoc on `comparePrecedence` and `moveEdgesAroundHandle` should name the precedence constants instead of the digits.

The same edits go into `AnimeEngine`'s copy of the handle search: the flag checks, `checkEdge` calls and `comparePrecedence` arguments. Its comment about marking both endpoints should then say END and START rather than "index 2" and "index 1". Anything else in `AnimeEngine` that repeats the precedence branches or the connection logic probably needs the same treatment, and I'll look through the rest of that class.

Since behaviour must not move, a test should pin down two things. First, the constant values themselves: assert the mapping above so nobody renumbers a constant later without a failing test. Second, end-to-end equivalence: parse a few marked graphs that exercise all three edge kinds, every precedence outcome and the wildcard label. Then compare the resulting derivation trees and node connections against what the current code produces. The cases should include a connection relation with a specific node label that must not match, and one with the wildcard that must.